Creating a TunnelSession does not start anything today: the constructor is empty, so no ngrok tunnel opens and the address future never completes. Constructing a session should open a TCP tunnel to the given local port and complete the address once ngrok reports it. The ngrok download location should also be overridable through the `tunnel.ngrok.downloads` system property, for mirrors and for tests.

Right now the constructor takes authToken and port and ignores both. The process field is never set and addressCompletion never completes, so any caller of getAddress waits forever. getNgrokBinPath already fetches and unpacks the ngrok binary, but from fixed per-OS URLs, which means nothing can run it against a local archive. I'll launch the binary with ProcessBuilder: "tcp", the auth token, the port, and "--log stdout --log-format json". That gives machine-readable lines on the process's own stdout, so I can parse the address there rather than poll some other endpoint. Reading happens in consumeStdout on a separate thread. That keeps the constructor from blocking and keeps the output pipe from filling up. I still need to check that consumeStdout skips lines that aren't JSON and fails the future with a TunnelException when "started tunnel" arrives with no URL.

For downloads, I'll read a base from the property and default it to the current location, so existing behaviour doesn't change. Tests can then point it at a "file:" folder holding a zip of their own. That covers a few cases: an entry like "../ngrok" must end in a TunnelException, a fake script must exercise the parsing failure, and a real run must forward bytes through the tunnel. close probably has to destroy the process, because the test waits for child processes to exit. An empty token from the example gets passed through unchanged.